The module's service implementation no longer compiles against the current APIs of the screens and helpers it calls. These are the phone-auth screen, the greeting audio cache, the dev screen and the feedback repository. Some internal calls also depend on default arguments that are not available. The goal is for this service to build again and to keep its behaviour the same. Callers of the service interface must be unaffected, because it is the entry point other modules use.

Today the service wraps several collaborators. goBindPhone hands off to PhoneAuthActivity.start. loadGreetingFilePath passes the caller's nullable (String) -> Unit callback straight to SayHiAudioCache.loadAudio. toDev calls DevActivity.start. The customer-service path sends a log with mFeedbackRepo.feedback, using the named arguments txt, logFile and feedbackType. The authType dispatch calls goBindPhone(activity, 3), toIdAuth(activity) and toAuthCenter(activity), so it leans on default arguments. Those collaborators have moved on. The phone-auth entry that takes a login response now has a more specific name. The audio cache probably reports a nullable path. DevActivity probably has no static starter. The feedback call now takes contact, logPath and type. The override of goBindPhone probably cannot rely on a default for resp.

I want to keep the public interface exactly as it is, so I adapt each call inside this class. In goBindPhone I switch to startWithLoginResp and pass resp through unchanged. For the audio callback I wrap it in a lambda that turns a null path into an empty string and invokes the callback only if it isn't null. That keeps the String contract callers already expect, although I need to check that callers handle an empty path sensibly. For toDev I build an explicit Intent for DevActivity instead of adding a starter to another module. In the dispatch I spell out the arguments: null for resp, and 0 where the defaults used to apply. I have to confirm that 0 matches the old default meanings of toIdAuth and toAuthCenter. The feedback message text stays the same, with contact set to empty and type set to 1.

A test should pin down a few things. A null path from the cache must reach the callback as "". authTypes 10007 and 10009 must still open the same screens as before. The feedback upload must still run off the main thread and carry the log path.